Every time the home screen is rebuilt, for example after opening the news screen and pressing back, a new scroll listener for banner view logging gets added and the old one is never taken away. The listeners keep piling up on the window, and stale ones keep firing after the view is gone. Returning to home should leave exactly as many scroll listeners as before.

HomeFragment adds an anonymous lambda as an OnScrollChangedListener on scrollviewHome's ViewTreeObserver, and nothing ever removes it. The lambda's comment admits that it can still fire after onDestroyView has nulled mHomeFragmentBinding, so it guards with a null check. That only hides the leak. Each new view adds another listener, and the old ones stay registered. Once a view is attached, its tree observer probably merges into the window's shared observer, which is why the listeners collect there.

I'll keep the lambda in a field, mBannerViewLogListener, and remove it in onDestroyView before clearing the binding. I won't remove it through scrollviewHome's own observer. By onDestroyView the view may already be detached, and its observer would then no longer be the one holding the listener. The activity's decor view observer is the window's, so I'll remove it there. The null check can stay as a harmless guard, with a corrected comment.

The test records the size of mOnScrollChangedListeners on the decor view observer. It then opens NewsFragment and goes back to HomeFragment twice, and checks that the count has not changed. Running it twice makes sure the count really returns to its starting value and does not just grow once.